The web scan screen's injector builds its scan-code processor through a factory called SelectionFactory. That name says nothing about what it produces, and the comments around the delegate cycle repeat it, so anyone reading the wiring can't tell which component handles scanned codes on this screen. The wiring should use a factory named for auto-login scan processing, and the comments should describe the cycle in those terms. Nothing else should change: the same inputs, the same single-instance scoping, the same downstream service provider, and the same deferred completion of the cycle.

In the variant that builds a PageRenderFactory, the code wraps scanFragment in an InstanceFactory and creates a DelegateFactory, delegateProvider, which it also stores as pageRenderFactory.contextProvider. It then constructs SelectionFactory from provider3, the fragment handle, contextProvider, provider4, provider5, the app's mainDispatcher and delegateProvider, and wraps the result in DoubleCheck.provider. That result, provider7, becomes pageRenderFactory.selectionProvider and feeds a ProviderFactory with tag 24 for serviceProvider. The delegate gets completed at the end through DelegateFactory.setDelegate with a BindingFactory built on provider12, and the comments say provider12 in turn depends on the processor's factory. The only real problem is naming. The factory that builds the scan processor doesn't read as one, and the comments explaining why setDelegate has to come last name it in a way that hides its role.

I'm replacing the construction with AutoLoginScanProcessorFactory from the app.autologin.scan package and passing the same seven arguments in the same order. I'm not reshuffling the graph. I could also rename selectionProvider or the local variables, but the provider field is probably read elsewhere under that name. Other injectors in this cleanup, such as the onboarding module, keep a selectionProvider field too, so I'm leaving field names alone and limiting the change to the factory class plus the comments.

The risky part is the cycle. The DelegateFactory has to reach the processor's factory before the BindingFactory that completes it is built, and setDelegate has to stay the final wiring step. The updated comments need to keep saying that, only with the new wording. I also need to confirm the new factory's constructor takes the providers in exactly this order and with the same types. Swapping two of them would still compile and fail only when something is resolved. DoubleCheck scoping stays as it is, so one processor exists per injector. I still need to check whether anything else constructs SelectionFactory for this purpose and should move to the new class too.

A test should build this injector variant for a scan fragment and run the final setDelegate. After that, resolving selectionProvider should give an auto-login scan processor, calling get twice should return the same instance, and serviceProvider should resolve through it. The test should also confirm that resolution after setDelegate doesn't fail on an unset delegate.